Service tests wait on background work through a shared helper on the test application. That helper lets a test's assertions race the work it is waiting for, and it gives no bounded failure when the work never finishes. The task and order-polling tests need a wait that drives the app's pending work, has an explicit time limit, and fails clearly when the condition never holds.

In OrderInProgressTaskTest, after running OrderInProgressTask, the test calls ServiceTestApp.waitFor until the open order appears in the database. It then asserts that order 9001 is missing, that the open order's status is 1, and that the sticky StartPollingOrderEvent carries the open order's id. The static waitFor import is what ties this test to that helper. I'm switching to AppHost.idleUntil with a 10000 ms bound and wrapping the call in assertTrue. A timeout then fails at the wait itself, rather than as a confusing null or mismatch in a later assertion. That means dropping the waitFor import and adding assertTrue.

OrderPollingTest moves the same way, with a 15000 ms bound. It also stops building OrderService by hand and lets OpenScreens.loggedInHome bring the service up. I'm also changing its teardown to call OpenScreens.close, and it now reads the user from the database helper instead of calling ServiceTestApp.login. AppHost.idleUntil's contract needs a look to confirm that it runs queued main-looper work while it polls. The status and sticky-event checks depend on that.